When a user's password is changed through the legacy user data object (for example via the user operations API's updateUser or a self-service change), the new password is not recorded in the password history. Later changes can then reuse it. Passwords set through this path should be kept in the history just as they are when changed through the user manager.

Today, after the password is stored, the user manager's password-set method builds a PostProcessOnlyOrchestration for CHANGE_PASSWORD or RESET_PASSWORD on the User entity, with the password as a parameter. It runs the handlers with the current context pushed, and those handlers record the history. This logic sits inline and cannot be reached from outside. The legacy tcUSR update path never runs these handlers, so its passwords never reach the history. I'll move the orchestration into a public static method that takes the key, the password as a String and the reset flag, and have the existing method call it. Having tcUSR call this method avoids a second copy of the orchestration and context handling in the legacy code.

On the tcUSR side, the new password should be remembered only once checkPasswordPolicy passes. The call should run in eventPostUpdate, as a change rather than a reset, and the remembered value should then be cleared so it runs once. tcUserOperationsBean has to construct tcUSR with the password-change flag when usr_password is among the attributes, and for self operations. A test should show that a password set through updateUser is rejected when it is reused within the history count.